The connection status in AppController is held in a type named `a_2` with a factory `j`, and what it does is unclear. I want it exposed as a standard observable that keeps its latest value. The BLE scanning and badge-reader code can then publish status updates and failures on it. The UI can then follow them reliably.

Right now `connectionStatus` has the type `a_2<ConnectionStatus>` from the `zb` import, built with `a_2.j(ConnectionStatus.BleDisconnected)`. Nobody reading it can tell what contract that type gives. The scanner, the GATT server and the session helper I am writing all push states into it with `onNext`, and the scanner reports a failed scan with `onError`. So the stream needs a well-known API with clear semantics. RxJava 3's `BehaviorSubject` fits, and `createDefault(ConnectionStatus.BleDisconnected)` keeps the same starting state. It also replays the most recent status to anyone who subscribes late, which a screen opened mid-session needs. A plain `PublishSubject` would drop the current state for late subscribers, so I won't use it.

I swap the import and drop `zb.a_2`. I still need to check that rxjava3 is a declared dependency. I also need to check whether existing subscribers call any `a_2`-specific methods. `onError` ends the subject, so I should look at how subscribers handle that. A test should pin down three things: a new subscriber first gets `BleDisconnected`, it then gets the latest pushed value, and updates arrive in order.